The ipoint side menu lacks several entries. Activity admins can create a new activity from it, but they cannot manage point reasons, change the current activity's settings, or copy the current activity into a new one. Those tasks can't be reached from inside an activity. No user has a way to reach the OpenPoint feature from the menu either. Admins should get entries for reasons, settings and copy next to create. Everyone should get an OpenPoint entry: module admins go on to OpenPoint management, and everyone else sees the OpenPoint tips. The class comment should describe the new set of entries.

Right now the menu builds a JSON list of title/target items. It always shows the activity list, announcements, my points, records and rewards. It shows 兌換管理 for exchange helpers, and 建立活動 only when IpointCommon.isManage() is true. A tap switches on the target, points an Intent at the matching screen, and starts it with the current activity JSON as extra data. The hosting screen then closes. Nothing leads to reason management, to editing an existing activity, to copying one, or to OpenPoint. That is the gap.

I'll keep the same item-plus-switch pattern and put three admin items inside the isManage() block, ahead of 建立活動. Those are 事由管理 (reason), 活動設定 (setting) and 複製活動 (copy). "reason" opens IpointReasonActivity. For settings I won't build a new screen. IpointCreateActivity already takes a "function" extra, so "setting" reuses it with function "setting". Copy also goes through the create flow, with function "create", and adds "copy_activity_uuid" set to the uuid from IpointCommon.getUserInfo(). IpointCreateActivity probably needs to read that extra and preload the source activity's fields, such as its reward method, and it should still save a new activity. I need to check how it handles "setting" and the copy uuid. If the activity JSON has no uuid, optString returns an empty string, so that case needs thought on the create side.

OpenPoint is not an activity screen, so it doesn't fit the switch. It gets an item that every user sees, appended after the admin block. On tap it shows a dialog and must return early, before the shared startActivity and the host close. Otherwise a half-built Intent launches and the host finishes under the dialog. IpointCommon.initAuthRole() decides what appears. Module admins get showOpenPointDialog(host, true) and everyone else gets showOpenPointTips(host). I still need to check that both helpers exist in IpointCommon with those signatures. The class Javadoc needs updating to the new entry set.

Tests should cover several things. An admin opens 活動設定 and edits only the current activity. An admin copies an activity and gets a new stored row that carries the original's reward settings. Creating an activity still blocks a missing name or dates, and the new activity appears when the module is reopened. Non-admins must not see the reason, settings, copy or create items, and tapping OpenPoint should show a dialog without leaving the screen.